The notes screen (NotesFragment and its click listener NoteActionListener) no longer lines up with the accessors the shared fragment and activity classes expose. Its calls for the host activity, the fragment's resources and the current activity use names those classes probably no longer provide, so the screen likely fails to build. The flag that switches the list footer between a progress bar and "show more" is called `exhausted`, but it really means "a page is being fetched", which misleads anyone reading the footer logic. The screen should build against the current shared API, behave exactly as before, and use a flag name that says what it means.

Today NotesFragment reaches its host activity through `getHostActivity()` everywhere. It uses it to pick scaled or default drawable configuration in `createView`, to show the default star on back navigation, to start the animation through `C_2.U`, to build the quantity text for the comment count, to get the layout inflater for both list footers, and to hand an activity to the list setup. NoteActionListener does the same in its first case. It also reads an integer delay through `getFragmentResources()` and the current activity through `SessionManager.instance.currentActivity.getActivity()`. These look like plain accessors with no logic of their own.

The shared base classes now expose these accessors under different names. For the activity the name is `m()`, for resources `s()`, and on the current activity holder `k()`. The short names are unclear, but they are what the rest of the project calls now, so these call sites have to follow. Several other places in the project are being aligned with renamed members in the same way, such as `storageManager.getBaseUrl()` and `currentUser.currentSpaceId`. That suggests one API shift is being applied everywhere and not a change local to this screen. I could add wrapper methods named `getHostActivity` in NotesFragment to avoid touching call sites. That would leave two names for one thing in a single class, so I would rather call the base accessor directly at each use.

The footer logic has a naming problem. In the footer code, if `commentsFragment1.exhausted` is true, a progress-bar footer (layout 2131427399) is inflated. Otherwise a "show more" footer (2131427400) appears only when `remainingCount > 0`, and its button fires action 3. Action 3 in NoteActionListener sets the flag to true right before `fetchComments` and then refreshes. So the flag means a fetch is in flight, not that the list has run out. The comment above the footer code already says "while a page is being fetched". I am renaming it to `loadingMore` on CommentsFragment and updating both the writer in NoteActionListener and the reader in NotesFragment. Whatever clears it, probably the load callback, needs a look so that it clears the renamed field as well.

None of this should change behaviour. The same objects go to the same calls, and the footer choice keeps the same order of checks. The progress footer wins first, then "show more" when items remain, then no footer. The branch that shows the default star still requires both `useScaledOffset` and display mode 4.

I also have to watch the edge cases the activity accessor already had. When the fragment is detached, `m()` may return null just as the old accessor could. Nothing here adds a null check, and I am not changing that behaviour in this pass. The rename of the flag also has to hit every reader. If one site still referenced `exhausted`, it would fail to compile rather than misbehave silently, which is useful.

For tests, I want the footer choice covered. With `loadingMore` true the progress footer is added. With it false and `remainingCount` positive the "show more" footer is added. With `remainingCount` zero no footer is added. Tapping "show more" should set `loadingMore` before the fetch starts, so the refresh that follows shows the progress footer. A build of the whole project is the main check for the accessor renames.